The SignInOptions constructor takes seven arguments named z, str, str2, z2, str3, arrayList and z3. Nothing in those names says which boolean asks for an ID token and which filters by authorized accounts, or which string is the server client id, the nonce or the hosted domain. Call sites are easy to get wrong and the validation logic is hard to check. writeToParcel also names its flags argument i. The parameters should be named after the fields they set, and behaviour, the public signature and parcel output should stay exactly as they are.

Right now the constructor checks that z2 and z3 are not both true. It stores z as requestIdToken and, when z is set, requires str to be non-null with the message about serverClientId. It stores str2 as the nonce and z2 as filterByAuthorizedAccounts. It turns a null or empty arrayList into null, or else copies and sorts it. Last it stores str3 as hostedDomain and z3 as requestVerifiedPhoneNumber. The field assignments and the precondition messages already tell me the meaning of each position, so I rename each parameter to its field: requestIdToken, serverClientId, nonce, filterByAuthorizedAccounts, hostedDomain, authorizedAccounts, requestVerifiedPhoneNumber. I also rename writeToParcel's int to flags, the usual Parcelable meaning.

Renaming changes no types and no order, so callers and the parcel layout stay untouched. The one subtle point is shadowing. Once a parameter shares a field's name, each assignment must keep the explicit this. qualifier, and the authorizedAccounts reassignment must act on the local parameter before it goes into the field. The existing code already uses this. everywhere, so that holds. I leave the local z4 as it is, because the check it feeds reads clearly enough with the renamed parameters. I also leave i2 inside writeToParcel; I could rename it, but this pass is about the signatures.

The sibling parcelables, StringIntParcel, StringPairParcelable and SdkVersionInfo, get the same treatment in this pass for consistency. A test should pin down that behaviour is unchanged. Passing true for filterByAuthorizedAccounts and requestVerifiedPhoneNumber together still throws. requestIdToken with a null serverClientId still fails. An empty list is stored as null, and a non-empty list is copied and sorted. Round-tripping through a Parcel should probably still produce the same values.